Picture upload for offers is written against upload-library entry points with unclear one-letter names, so nobody can tell what the calls mean. The code should use the library's readable upload API and still upload the same file, with the same "need" biz code and listener.

Today uploadPicture gets the instance of a_2, builds a mtopsdk.mtop.upload.domain.b, calls a(path) and b("need") on it, then hands it to a(uploadParam, listener). It is unclear what each call does, and probably whether the first setter really is the file path. I want to switch to the readable manager, file-info and add-task calls, setting the file path and biz code by name. Behaviour must not change: the same path, the same "need" code and the same DefaultFileUploadListener are passed through, and the task is queued the same way. I'm keeping the run/apply shape rather than restructuring the method.

The old domain type also appears in PicUploadListener.onFinish, so that override has to take the new file-info type or it will stop overriding. That file's presenter.view references and GlobalOfferActivity's presenter accessors also change, and these need checking so the build passes. A test should check that an upload started with a given path queues one task with that path, biz code "need" and the supplied listener.